The splash routing test decides whether Home was "seen" by writing straight into local storage under a key it has to know about. It should instead check what a user sees: splash goes to the language screen until Home has really been opened, and to Home afterwards.

Right now the test loops over homeSeen false and true and calls StorageLocal.put with HomeActivity's class name as the key before building SplashScreenActivity. That ties the test to how and where the "home seen" flag is stored. If the key or the storage changes, the test can still pass without checking the real flow. It also never shows that opening Home records anything at all. I want the true case to come from actually launching HomeActivity through Robolectric's setup, so Home's own lifecycle sets whatever marks it as seen. Then the StorageLocal import is no longer needed.

This relies on HomeActivity recording itself when it is created, which I still need to confirm. The false case now writes nothing and depends on clean storage at the start of the test. Because false runs before true in the loop, the earlier pass cannot leave state behind. Swapping that order would break the check. The rest of the flow, including idling the main looper for 12 seconds and reading the next started activity, stays as it is. The test name should say "until home was shown".